PlayerActionLambda takes its composer type from a local `runtime.Composer` alias, so its composable bodies (modes 0, 2, 4 and 6–16) do not line up with the Compose runtime that the other lambdas now target. The composer parameter and the cast in the dispatch should use the real Compose Composer type. That way composable content passed through this lambda type-checks and runs against the same composer the rest of the UI uses.

Right now `PlayerActionLambda` imports `runtime.Composer`. The dispatch casts `p1` to it for modes 12, 11, 10, 9, 8, 7, 6, 4, 2 and 0, then calls `invoke(Composer, Int)` with `p2` as the change flags. Other lambdas across the project are moving their composer parameters and casts to `androidx.compose.runtime.Composer`. This class still uses the local alias, so a real Compose composer passed in would fail the cast, or the signature would no longer match its callers.

The fix is to drop the `runtime.Composer` import and use the fully qualified `androidx.compose.runtime.Composer` in the cast and in the `invoke` signature. I should update the KDoc reference too, so the documented signature matches. I'm using the qualified name instead of a new import, which matches what `NavigationContentLambda` does, and nothing else in the file needs the short name. `runtime.ComposerImpl` and the other runtime imports stay as they are. The body probably still casts the composer to `ComposerImpl` for `skipping()` and the group calls, and whether `ComposerImpl` is compatible with the new type still needs a look. A test should run one composable mode with a real Compose composer and check that the cast succeeds. It should also check that the skip path, where the low two bits equal 2 and the composer is skipping, still emits nothing.